The feed detail test checks that a post's picture has loaded by drawing the whole window and testing whether the middle pixel of the image node is black. That check does not show which picture loaded, or where it came from. Every list cover is the same picture, so a detail screen can appear loaded when it never fetched anything itself. The test should confirm that each detail screen (house, used goods, home service, agriculture, and the picture-and-text activity) actually loads the picture the server returned for that post.

Right now FeedsJobsTest keeps a private helper, waitPicture. It calls rule.middlePixel(scenario, matcher) and waits until that pixel equals Color.BLACK. middlePixel renders the decor view into a Bitmap on a Canvas and samples the point at the centre of the matched node's bounds. It works because png() is black. But it only ties the result to a colour, not to an address. The four posts share one cover, and the activity post has its own picture, so a black pixel only means some black image is on screen. The check is also fragile: it draws through Robolectric's native graphics, and it needs a loose matcher for the activity picture, hasContentDescription("") and !hasClickAction().

The shared helpers now have a better check. waitLoaded(url) waits until Coil's singleton image loader has a memory-cache key equal to the url. loadedPictures() returns that cache so it can be cleared. A failed load leaves no entry, so the wait can only pass if this exact url decoded. I'm dropping waitPicture and the Color import, and importing loadedPictures and waitLoaded from the shared helpers.

To have a url to wait for, seeding has to keep more than the date. Each save call's data carries a createDate and a coverImage. I'll gather a Triple of tab label, createDate and coverImage for each of the four posts in order. saveActivities has to give back its data's coverImage too, instead of discarding the result. The loop keeps its index to pick the matching text. It uses td.first for the tab, td.second for the date wait, and td.third for the picture.

The main edge case is the cache. The list screen shows the same cover before I tap into the detail, so that url is probably already in memory. waitLoaded would then pass at once and prove nothing about the detail screen. So I clear loadedPictures() just before clicking into each detail, after the list has shown the post. I do the same before opening the activity detail. I still assert the detail's "图片1" node exists, so the image slot itself is checked, not just the cache. The later order check, which counts blocks described as "" as pictures, stays as it is.

Some related changes sit elsewhere. middlePixel goes away from the shared helpers, along with its Bitmap, Canvas and SemanticsMatcher imports. UiDispatcherRule now also runs readyNativeGraphics. That matters because Coil decodes on a background thread. If the first native-graphics use happens there and Coil interrupts the thread, the JNI class lookup fails and the JVM aborts. TopicsJobsTest uses the same pattern for topic covers. The cache is one per process, so clearing it between screens is safe within a test. Tests that share the process should not depend on it still holding anything.

The test should pin down three things. Each of the four detail screens shows the author, date and text, and has a "图片1" node. Each one loads its own coverImage url, with the cache cleared so the list can't satisfy the check. Dialling still yields "tel:" plus the phone. For the activity post, the picture at the url saveActivities returned has to load, and the text and picture blocks keep their published order.